When the linked retails list is refreshed, the stored links that are deleted are the ones matching the freshly loaded ids. This is the wrong set. It wipes retails the user is still linked to and keeps stale ones. The local store should keep only the links that came back from the latest load.

At present I collect the retail ids from linked.getItems() into newIds. I then build a query on linkedRetailDataDao restricted to retailId in newIds. Each row it returns is deleted, along with the retail row looked up by the saved id. That is inverted. Links the server just confirmed get removed, and links that vanished server-side remain. The comment above the block describes the same wrong intent.

I want to delete exactly the stored links whose retailId is not in newIds. I could express that as a "not in" condition on the query builder. However, the builder's API here has unclear method names, and I'm not sure which one negates the condition. So I drop the filter, iterate over all stored links, and skip any whose retailId is contained in newIds. That clearly gives "not in" semantics.

One edge case is an empty loaded list, where every stored link should be removed. A test should seed several links, load a subset, and assert that only the missing ones and their retails are gone.